The extras purchase confirmation screen still relies on the old helper classes for showing and hiding views, for tracing, and for building its ViewModel factory. The rest of the app is moving off those helpers in the same sweep. The screen should use the shared view-visibility extensions, the shared ViewModel factory and the common tracing entry point that the other activities are switching to. The pack and pass confirmation flows must look and behave exactly as they do now. Leaving this screen on the old helpers blocks removing them and keeps two ways of doing the same thing.

Right now ExtrasPurchaseActivity imports ViewUtils from views, TraceUtils from tracking and ViewModelFactory from resource. It calls ViewUtils.show on binding.containerGroup in both the pack and the pass confirmation views. It calls ViewUtils.hide on the pass image when the pass type matches none of the known cases ("flow", "data-tethering", "Redes"). Other activities are moving to the show/hide extensions in the extensions package. They alias app.viewmodel.BaseViewModelFactory as ViewModelFactory and net.Initializer as TraceUtils, so this screen should follow the same pattern and the old helpers can eventually go away.

I'm using import aliases for the factory and the tracer, not renaming every use site. That keeps the body of the activity unchanged wherever those names appear and matches what the sibling activities do. The visibility calls are different. The extensions are receiver-style, so the three call sites become binding.containerGroup.show() and pasePurchaseBinding.passImageView.hide(). I'm assuming the extension functions set the same visibility values ViewUtils did. That needs a quick look, because a VISIBLE/GONE versus INVISIBLE mismatch would change the layout on the confirmation screen. Other screens renamed TraceUtils methods to onClickEnter/onClickExit. If this activity has traced click handlers further down, those calls need the same rename or the alias won't compile. The same check applies to whether BaseViewModelFactory accepts the same lambda shape as the old factory.

Nothing in the logic of the pack/pass flow changes, including the RTD name template choice and the price formatting. A test should confirm three things. The container group is visible after either confirm view is shown. The pass image is hidden for an unknown pass type and shows the right drawable for each known type. Screen-view tracking still fires with the title, type and category.